In DBManagerSMS, the catch blocks in the connection-pool setup and the other pooled-connection routine name their exception variable `e2`. That name suggests a second, nested exception where there is none. I'd like these handlers to use the ordinary name so the code reads clearly and matches how exceptions are named elsewhere, with no change in behaviour.

DBManagerSMS has two catch blocks that bind the caught exception as `e2`. The first catches Exception after the loop that frees the initial connections. The second catches SQLException further down. Both log through `logger.error(e2.getMessage(), e2)` and rethrow the same object. Neither has an outer `e` that the name would need to avoid, so the suffix only misleads a reader into looking for a nested handler. I'll rename the variable to `e` in both blocks and keep the logging call and the rethrow exactly as they are. Before renaming, I'll check that nothing else in scope is already called `e`, so the new name shadows nothing.

The DBManagerFailed class has the same `e2` pattern in its SQLException handler. That handler uses printStackTrace, and I'll rename it the same way, leaving its body alone. Behaviour does not change, so I'm adding no new test. Compiling and running the existing pool tests is enough to confirm the same exceptions are still logged and rethrown.